Episode names in live search results get mangled. Every "None" is stripped out, even inside real titles, so "NoneTwo" shows as "Two". Only an episode name that is exactly "None" means there is no name. That case should give an empty string. Every other title should appear unchanged.

Right now `episodeName` is set to "" when `event.getEpisodeName()` is empty. Otherwise it calls `replace("None", "")`, which deletes every occurrence of the substring. So a name that is exactly "None" becomes "" as intended, but "NoneTwo" becomes "Two" and "Part None" becomes "Part ". The cause is a substring replace doing the job of a sentinel check. `subTitle` repeats the same expression with the condition flipped, so the two always come out equal.

I'll treat an empty name or a name equal to "None" as missing and pass anything else through untouched. Then `subTitle` can just take `episodeName` instead of recomputing it. I'm using an exact equality check, not a trim or a case-insensitive match, because only the literal "None" should mean missing. The same logic sits in `SearchMediaProductsUseCase`, `GetCUTvSearch` and `GetMediaInfo`, and those need the same fix to stay consistent. Tests should cover null, "", "None", "NoneTwo" and "Part None", and check that `subTitle` equals `episodeName` in each case.